In CrystalCanvas, every place that builds a MIDI player, for the background music and for the "go", "com" and "dr" sound effects, wraps the resource stream in an explicit `(InputStream)` cast. Class.getResourceAsStream already returns an InputStream, so the cast does nothing. It adds clutter and may make readers think a type conversion is taking place. Please tidy these call sites so they pass the resource stream straight to the player factory. Music and sound behaviour must not change at all: the same resources, the same "audio/midi" content type, and the same error handling.

Right now each sound setup in CrystalCanvas follows the same pattern. It calls Manager.createPlayer with `(InputStream) getClass().getResourceAsStream(...)` and the "audio/midi" type. Then it realizes and prefetches the player, and sometimes starts it. For musicPlayer it also registers the canvas as a PlayerListener. There are five such sites: one loading "/m.mid" into musicPlayer, and four loading "/go.mid", "/com.mid" twice, and "/dr.mid" into soundPlayer. Class.getResourceAsStream is declared to return java.io.InputStream, so casting it to InputStream is an identity cast. The compiler accepts it and nothing happens at runtime. It is noise.

The fix is to drop the cast at each site and leave everything else as it is. I thought about pulling the five near-identical blocks into one helper that takes a resource name. That would mean choosing how musicPlayer's listener registration and the different start calls fit into it, and that goes beyond a cleanup. I keep this change narrow. If the InputStream import becomes unused afterwards, it can be removed. I still need to check whether other code in the class uses InputStream before touching the import, and I should not assume it is unused.

There is one edge case to keep in mind. If a resource is missing, getResourceAsStream returns null. Removing the cast does not change that: a null passed to createPlayer behaves exactly as before and is still caught by the surrounding try blocks. No other files need changes. Since the change only removes a no-op cast, the main check is that the class compiles cleanly with the same overload of createPlayer. The InputStream/String overload is still the one chosen, because the argument's static type is unchanged. Beyond that, a quick manual run can confirm that background music and each sound effect still play at their usual moments.